The app feed's composable singletons type their snackbar lambdas with unclear names from package K (y0_2, C0_2, B0_2). This makes the code hard to read and tied to odd symbols. The snackbar host and renderer should use the standard Compose Material snackbar types directly.

Right now AppFeedComposableSingletons imports K.y0_2, K.C0_2 and K.B0_2. dataPreviewLambda takes a y0_2 and passes it to AppSnackbar. snackBarHostPreviewLambda takes a C0_2 and calls B0_2.b with the host state and dataPreviewLambda as the snackbar. Judging by how they are used, y0_2 is probably snackbar data, C0_2 a host state and B0_2.b the host composable. It is still unclear what they really are, so I want to check. I will use androidx.compose.material's SnackbarData, SnackbarHostState and SnackbarHost. I am not adding a local alias or wrapper, because the loyalty discount and Google login singletons are moving to the same Material imports and the code should read the same everywhere.

Behaviour should stay the same. The host still gets the state and dataPreviewLambda as its snackbar. AppSnackbar now needs to accept SnackbarData, so its signature needs a look. So does every caller that passes these lambdas, since the function types change. A compose test should show that a message posted to SnackbarHostState appears through AppSnackbar.